In the course center's top-right sort menu, the rows have fixed pixel heights. On some screen densities the last row, 确定, falls outside the popup and can't be tapped. Every row, confirm included, should stay inside the popup at any density so the sort choice can always be applied.

CourseCenterTopRightMenu builds its rows with raw pixel heights. Sort items are 120, the "学习状态" title is 96, study-state cells are 120, and confirm is 132. The popup's height probably scales with the screen, but these row heights don't, so density decides whether the stacked rows overflow the popup. The fix is to express each height in dp and convert it with the display density through a small helper. That way the rows scale the same way the popup does. I'm keeping the menu's structure and just converting the values: 40, 32, 40 and 44 dp, which are the old pixel numbers divided by three. Resizing the popup to fit its content would also work, but it would change the popup's look in more places.

The test currently clicks 确定 through the sortMenu helper. That would pass even if the button were clipped, so it needs a real check. The test should open the menu and measure its content view at a width of 480 px with unspecified height, then lay it out. Then it should find 确定, assert that its bottom is no more than popup().getHeight() at the default density, and click it. After that, the existing checks that the popup closes and the sort label reads 最热 still apply.